The pay web screen has three problems. Every build sends Alipay payments to Alipay's sandbox, so a released app cannot take real Alipay payments. Only debuggable builds should use the sandbox. When a payment is done and the game registered no pay-done handler, the screen's pay-done path does nothing, so the player cannot leave. It should simply close. After the screen is gone, the platform still holds that screen's WeChat pay status listener, which keeps the dead screen reachable. Once a pay screen is destroyed, it should no longer be wired to WeChat pay results.

In onCreate the screen sets up the WeChat API and then calls EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX) with no condition. The setting is global to the Alipay SDK, so every install pays in the sandbox. I will check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and switch to the sandbox only when that flag is set. A release build then never calls setEnv and keeps Alipay's default live environment. I prefer this to a hard-coded constant, because it follows the build type with no extra setting to keep in sync.

In the pay-done branch, when isPayDone is true, the screen calls checkOrder(orderId, this) only if LeduCommplatform's payDoneHandler is non-null, and then returns either way. With no handler, nothing happens and the screen stays open. Adding an else that calls closeActivity() gives that case a way out. The handler case stays as it is, presumably because checkOrder decides when to close.

onCreate also hands the platform singleton a new WxPayStatusListener(this). The platform lives longer than the activity, so the listener and the activity it points to stay referenced after destroy. I will override onDestroy to clear the listener. I must not clear one that a newer pay screen has already installed, so I clear it only if it is a WxPayStatusListener whose payWeb is this screen. This depends on a getOnWXPayStatusListener accessor on the platform and on payWeb being readable from here. Both still need a check, and may need adding. The singleton is reached through getInstance(this) as elsewhere in this class.

For the test, the existing pay flow under a non-debuggable app should assert that EnvUtils.isSandBox() is false after the pay page opens. The close path without a handler and the listener cleanup after destroy are worth pinning too, if the harness can drive them. A check that a second screen's listener survives the first screen's destroy would cover the ownership condition.